The test host that stands in for the device and game is too thin, so each test class rebuilds the same steps itself, and the copies have drifted apart. Each class picks its own wait limit, 10 seconds in several places. The host's guest login only waits for the SDK's isLogin flag, which can already be set from an earlier session, and it does not wait for the login screen to open. A toast left over from an earlier test can also leak into the next one. The host should offer one reliable guest login, one way to enter the game with a role and server area, and one shared wait limit, so the tests can drop their private copies.

Today GameHost.loginAsGuest waits up to 10_000 ms for "successInit", calls "login", opens LoginActivity right away and clicks tv_freePlay. It then steps the main looper by 200 ms at a time until SPGameSdk.GAME_SDK.isLogin is true. This is weak in two ways. Nothing checks that the login screen has actually started before the host opens it. And isLogin is not a clear sign that this login worked, because an auto-login or a session left from before may already count. PurchaseTest already has a stronger private version. It clears the auto-login info and the login token, waits for LoginActivity to start, and after the click waits until the token logic holds a non-empty login token. I'll move that version into the host and remove the private copy. Clearing both stores first also means a second call logs in again and does not return early on old state.

The 10-second limit is duplicated as a private WAIT in PurchaseTest and FacebookActivityTest. I'll put a single public WAIT of 60_000 on GameHost for those tests to import. A passing wait returns as soon as its condition holds, so the longer limit only slows down a test that is failing anyway, and it gives slow CI machines room. UserCenterTest and FacebookActivityTest each set roleID (plus roleName or areaID) through PlatformInterface.setGameData and then send "message:12:". I'll give the host enterGame(role, area), which sets roleID and areaID and sends that message. The user-centre test only needs a role to be present, so it can pass "1" as the area and lose roleName.

ToastUtils keeps a static toast. In the real app it would go away with the process, but under Robolectric it survives into the next test in the same JVM. That could make a test see, or trip over, a previous test's toast. The constructor already resets other SDK statics to model a new process, so setting ToastUtils.toast to null there belongs with them.

Callers have to change too. PurchaseTest drops its helper and calls host.start(true).loginAsGuest(). Whether start returns the host for chaining still needs a look. FacebookActivityTest and UserCenterTest switch to enterGame. Tests should pin down that loginAsGuest ends with a non-empty token even after an earlier login, and that a role entered through enterGame reaches the SDK for the Facebook reward and the email-bound check.